RadioCheckListener still contains a branch, kind 0, that handles commodity section selection. No code in the project ever constructs the listener with that kind; it exists only in library copies. The dead branch also forces an import of the app's R class. We want the built listener to keep only the behaviours the project actually uses. The unused behaviour should stay available as unbuilt reference code.

Today onCheckedChanged switches on kind. Case 0 casts host to SectionCallback. It stores checkedId as selectedIndex, writes SectionCallback.labels[checkedId] into the header's column2 TextView, and reloads calendar data on the CommodityWatchlistView when the URL from commodityUrls differs from its calendarUrl, compared without case. Nothing in the project creates a RadioCheckListener with kind 0, so that code is dead in the build. The reference to R.id.column2 is the only reason com.et.reader.activities.R is imported. I'm deleting the case and the import, and the other kinds stay as they are. The code moves unchanged into a separate, unbuilt library-kinds file, the same way other multi-kind listeners are being split.

Deleting the case is safer than leaving it in with a comment. It removes compile-time coupling to SectionCallback, LoadMoreController2 and CommodityWatchlistView. I should check that no remaining case uses R, and that nothing still constructs kind 0 through reflection or a library path. If something did, it would now fall into the default branch and fail when host is cast to TopMutualFundsPagerAdapter. A test should pin down that kinds 1 and the default still act exactly as before.